The subchannel code is hard to follow because `InternalSubchannel` keeps its state in single-letter fields, and a few related types also have meaningless names. The address-update and transport-closed dispatch paths and their tests read as strings of letters like `s.v`, `s.u`, `s.t` and `s.k.c`. No one can tell at a glance which field is the connectivity state, the live transport, the pending transport or the reconnect task. I want these fields and types to have descriptive names, so that the dispatch logic and its tests can be read and reviewed. Behaviour must stay exactly the same.

Today the test's `sub` helper builds an `InternalSubchannel` and pokes three fields directly. It puts the connectivity state in `v`, a scheduled executor in `f`, and a transport factory lambda in `e`. The address-update test then sets `k.c` and plants a transport of type `L0_2` in `u`. After the update it checks that `u` is cleared, that `v.a` is IDLE, and that the old transport has moved to `q` with a task in `p` whose delay is about 5 seconds. The transport-closed test works the same way through `t`, `j` and `o`. The dispatch code for cases 21 and 22 reads and writes the same fields. Its comments explain the intent well, but the code beneath them says nothing on its own.

The cause is only naming; no behaviour is wrong. I can work out each field's meaning from how it is used. `v` holds the state pair, `u` the active transport, `t` the pending transport, and `k` the address index. `l` holds the address group list, `j` executes runnables in order, and `o` is checked after a transient failure, so it must be the reconnect task. The second-stage shutdown on address change is carried by `q` (the transport) and `p` (its scheduled task). The types `L0_2`, `I0_2` and `o0_2` map to a client transport, a subchannel reconnect task and an exponential backoff policy.

I am renaming the fields in place instead of adding getters and setters. The tests assign these fields directly to set up their scenarios, so accessors would add surface without making anything clearer. I am keeping the scope narrow on purpose. The inner members of the state pair (`a`, `b`) and of the address index (`b`, `c`, `d`) keep their names for now. Renaming those as well would spread into many more callers. A helper like `InternalSubchannel.f(...)` also probably needs its own look before I touch it.

Every reader of these fields has to change together with the fields. That includes the case 21 and 22 branches in `DispatchRunnable`, its imports of the renamed types, and this test class. Other places that use `L0_2`, `I0_2`, `o0_2` or the old field names probably exist too. The compiler will find them, so I will lean on it and not search by hand.

The tests should pin down that nothing changes in behaviour. After reordering the addresses, the index moves back to 0 and the live transport stays. Removing the current address drops the active transport to the shutdown slot, sets the state to IDLE, and schedules the task at about 5 seconds. A CONNECTING subchannel closes its pending transport and retries on B. The three log messages must keep their exact text. A failed pending transport on the last address must still give TRANSIENT_FAILURE with the cause and schedule a reconnect task.